TemplateTextAdapter imports its base class, GiftCardListAdapterBase, under the opaque alias W_2 and extends that alias. Readers can't tell what the adapter builds on without chasing the import. The class should name its parent directly, matching the sibling adapters getting the same cleanup, with no change in behavior.

Right now TemplateTextAdapter imports app.ui.adapters3.GiftCardListAdapterBase as W_2 and declares itself as extending W_2(). The alias adds nothing. It only hides the real supertype behind a name whose meaning is unclear. FilterAdapter and SectionHeaderAdapter use the same alias and get the same fix, and SearchScrollListener drops its z_2 alias for ScrollbarState. So this is one consistent naming pass, not a one-off.

I'll import GiftCardListAdapterBase under its own name and extend it directly. Since an alias is purely a compile-time name, the class hierarchy, the template and value fields, and all runtime behavior stay the same. I should check that W_2 isn't used anywhere else in this file, such as in casts or type references, because removing the alias would break those. No new test is needed. A successful compile, plus any existing adapter tests still passing, confirms the rename is complete.